The BBS fans screen, with its "like" and "dislike" tabs, still relies on an older networking observer class and on fragment-transaction calls with unclear single-letter names. The rest of the app is moving to the shared `app.observe.BaseObserver` and the standard fragment API, so this screen now stands out and is hard to read and maintain. It should work against the same observer and fragment APIs as the neighbouring BBS and account screens. Users should see no difference: tab switching, loading the lists, and the network-failure toast all behave as they do today.

Today `BBSFansAct` works with the `FragmentTransaction` through calls named `m`, `c`, `q` and `h`. From where they appear, these hide, add, show and commit, but the names say nothing. It reaches the fragment singletons through `FansListFragment.FACTORY.getInstance()`, `getAltInstance()`, `newInstance` and `newAltInstance`. In `update` it casts the observable to `litenet.net.BaseObserve` and checks `getResultCode() == 1`. Its two list fields are typed `ArrayList<BBSItemFollow?>`.

The need comes from the observer migration. The neighbouring activities, `BBSTopAct`, `BindEmailAct` and `BBSChooseAct`, are moving to `app.observe.BaseObserver` and its `getState()` in the same step. This screen has to follow, or its cast in `update` will target a class the API layer no longer passes in. At the same time, `FansListFragment` exposes its singletons as companion members, `instance`, `altInstance`, `newInstance` and `newAltInstance`, instead of going through a `FACTORY` object. So every `FACTORY.` reference here has to become a direct companion access. The list element type loses its nullability, presumably so it matches what those companion factories and `setFollows` expect. That signature still needs checking in the fragment before I rely on it.

I want a mechanical translation that changes no behaviour, mirroring what `BBSTopAct` gets. I'll replace `m`/`c`/`q`/`h` with `hide`/`add`/`show`/`commit` and keep the arguments and fragment tags exactly as they are. I'll swap the cast and the `getState()` check, and keep the success branch, the type check on `GetBBSLikeResult` and the failure toast untouched. The like tab checks `altInstance` and the dislike tab checks `instance`. That pairing stays as it is, because this step is about APIs, not tab logic, and mixing the two would make a regression harder to trace.

`onDestroy` currently reads the alt instance and then sets it to null. The read becomes a bare property access, `FansListFragment.altInstance`, which does nothing. The assignment becomes `altInstance = null`, so the like tab still rebuilds its fragment after the activity is recreated.

Several edge cases need care. `getSerializableExtra` is cast unchecked to `ArrayList<BBSItemFollow>?`. When `start()` leaves the extras out, both lists are still null, which the nullable outer type allows. A serialized list containing null elements would no longer be caught by the type, so I should confirm the callers never put nulls in. `likeResult?.like` and `likeResult?.dislike` are passed to `setFollows` and may be null before the response arrives. That only compiles if `setFollows` accepts a nullable list, which I need to check. The `update` path that rebuilds `dislikeFragment` through `newInstance(dislikeList)` also switches to the companion form.

Beyond this file, I need to check that `BaseObserver` exposes `result` and `getState()` with the same meaning as the old result code, where 1 means success. I also need to confirm nothing else still refers to `FansListFragment.FACTORY`.

A test should pin down the following behaviour. Opening the screen on either tab adds the right fragment under its tag: the `FansManageFragment` class name for the like tab, and the `FansListFragment` name plus "2" for the dislike tab. Switching tabs hides the other fragment and shows or creates this one, then commits. A response with state 1 and a `GetBBSLikeResult` fills both lists. A response with any other state shows the network-failure toast and dismisses loading. After `onDestroy`, `altInstance` is null.